ClimateView's seat-icon and title setters carry an annotation named `an`, and it is unclear what that means. Readers and lint cannot tell what kind of resource id these methods expect. The interface should state plainly that both take string resource ids.

ClimateView imports `android.support.annotation.an` and puts it on the `resId` parameters of `setSeatIcon` and `setTitle2`. The name is unclear, and it probably does not resolve to a recognised support-library annotation. If so, no resource-type checking happens, and anyone reading the interface has to guess the contract. The same `an` import shows up elsewhere, in RemoteClimateFragment, SeatFoldCallback and ChargeElementButton, so this is a consistent naming problem across the project rather than a one-off.

`setSeatIcon` sounds like it wants a drawable, so `@DrawableRes` is tempting. But RemoteClimateFragment's implementation passes the id straight to `getString(descriptionId)`, so `@StringRes` is the truthful annotation. `setTitle2` is probably also a string id. Every implementer, starting with RemoteClimateFragment, needs the matching annotation and import so signatures stay consistent. A build plus a lint pass should confirm the import resolves and that passing a non-string resource to these methods gets flagged.